The shared settings helper (SharedPref) is read with property syntax, such as `sharedPref.size`, `txt_lang` and `dark_mode`, across several screens. Its accessors are now plain getter functions, so those reads no longer fit it. Every screen should read the same stored values through the helper's getters, so the app builds and behaves as before.

StoryFragment reads the saved text size from `sharedPref.size` in two places. The first is during setup, where the value becomes the story body's text size. The second is in the `size_action` menu branch, where it seeds `progress` for the seek-bar dialog, whose maximum is 50. Both reads depend on property-style access that the helper's getter-function API probably no longer supports. I could add Kotlin properties to SharedPref so the old syntax keeps working. I'd rather call `getSize()` directly, because it matches the helper's actual shape and keeps every caller consistent. This is a call-site change only, and the value read stays the same.

The same fix is needed wherever the helper is read:
- SeekBarPreference's `onBindViewHolder` uses `getSize()`.
- LangActivity and BasicFragment use `getTxt_lang()`.
- AppSettings uses `getDark_mode()` when picking the night mode at process start.
- The new FavoriteFragment uses `getTxt_lang()` as well.

I still need to search for any remaining property-style reads. A test should check three things. The story text and the seek bar should both start from the stored size. The night mode should follow the stored flag. A language value other than "uz" or "ru" should still fall through to English.